In the serial connection manager, the names of locals and parameters in connect(), requestPermissionGranted and connectDevice begin with "m", the prefix this class uses for fields such as mDevice and mUsbManager. The parameter named mDevice even hides the field of the same name, so it takes "this." to tell the two apart, and a reader can easily mix up the argument and the stored device. Only the names should change. Connection and permission behaviour must stay exactly as it is, and the public connectDevice entry point must keep working for its callers.

In connect(), the locals mSerialDriver, mSerialPort and mConnection look like fields but are not. requestPermissionGranted takes a parameter named mDevice that shadows the field mDevice, so the assignment is written as this.mDevice = mDevice. Every other use of mDevice in that method means the parameter: the null check, hasPermission and requestPermission. connectDevice shadows the field the same way. The code behaves correctly, but it is hard to read. Someone editing the method could drop "this." or add a reference meaning the field and silently get the argument instead.

My fix is to rename the locals in connect() to serialDriver, serialPort and connection, and the parameters to device. Once the shadowing is gone, the assignment can be written mDevice = device with no qualifier. I keep the field names unchanged because they carry the class's field convention; the locals are what break it. I also keep the structure of each method as it is. The driver is probed, port 0 is taken, the device is opened, and LMUSerialDriver connects only when the connection is non-null. Exceptions still fall to the existing catch. A null device is still ignored, and a device without permission still goes to requestPermission with mPermissionIntent. A few other classes are getting similar cleanups in this pass, and none of them should change behaviour either.

Changing a parameter name does not alter connectDevice's signature, so callers need no changes. The main thing to confirm is that each old mDevice inside requestPermissionGranted now refers to device, and that connect() still reads the field set just before it runs. A test would check three cases. When permission is held, the stored device is set and a connection is attempted. When permission is missing, requestPermission receives the passed device. When the device is null, nothing is called.